AppCallbacks implements a Facebook SDK feature callback through names that say nothing: the interface IIIIHII_2, the method IIIIIHI, and guard checks such as IIHHIHHH_2.IIHIHIIH() and HIHHIIHII_2.IIIIIIHHH(). Nobody reading the report-upload paths can tell what is checked before error or ANR reports are collected and sent. The class should refer to the SDK's readable API (FacebookSdk, FeatureManager, Utility), in step with the other callback classes, so the upload gating is clear and reviewable. Behaviour must not change.

AppCallbacks implements an opaque SDK interface. Its override branches on kind. For kind 0, when enabled is true, it collects error reports from ReportFiles.getReportDir(), sorts them and uploads at most 1000 of them. That only happens when IIHHIHHH_2.IIHIHIIH() is true and HIHHIIHII_2.IIIIIIHHH() is false. The ANR path, guarded by CrashGuard and AnrReporter.uploading.getAndSet(true), calls AnrReporter.sendReports() only under the first check. The names hide the meaning. Judging by how the code uses them, these are the feature-manager completion callback, the auto-log-app-events setting and the data-processing-restricted flag.

I am renaming to the readable API: FeatureManager.Callback with onCompleted, FacebookSdk.getAutoLogAppEventsEnabled(), and Utility.isDataProcessingRestricted. MultiModeListener is being moved to the same names, so the interface and override must match exactly. Otherwise the class stops compiling against the callback type. AnrReporter, in Java, calls the same check as a method, Utility.isDataProcessingRestricted(). Here in Kotlin I use property syntax. That is probably a getter, but I should confirm it resolves. I keep the conditions, their order and the negation as they are.

Other classes still import HIHHIIHII_2 and related names, such as RestrictiveEventRegistry and TaskRunner. Those probably need a look later, but they are outside this class. A test should pin down three things. Kind 0 uploads nothing when auto-logging is off or data processing is restricted. The 1000 cap still holds. sendReports runs only when auto-logging is enabled, and the uploading flag still stops it running twice.